The calls that wrap composable content in this screen, and in the related notes and search screens, still use the older ComposableLambdaKt.composableLambda form that passes the key and then the composer. They should use the form that takes the composer first, then the key, then a tracked flag, so every composable-lambda call site follows one consistent shape.

In NotesScreenContent2, the sheet panel and the reminder panel each go through androidx.compose.animation.a_2.d with a content lambda built by ComposableLambdaKt.composableLambda(key, composer, lambda). The surrounding code depends on the composableLambda factory that takes the composer first, then the key, then a tracking flag. That is the shape the other call sites are moving to as well: NotesScaffoldContent, NotesTopBarScaffold, SearchScreenContent, NotesCardWrapper and InnerPaddingContent. I reorder the arguments to (composer, key, true, lambda) and leave the keys as they are, -532085311 and 1379656298. Those keys identify the content slot across recompositions, so changing them would break slot matching. I pass true for tracked because these lambdas capture state holders and the view model, and the runtime needs to follow their reads. I leave the surrounding arguments unchanged: sheetVisible and reminderVisible, the null defaults, and the 196608 and 30 masks.

The Boolean unboxing of reminderEnabledState stays as it is. A null value still throws, just as the comment says. Other call sites that use the old argument order probably remain in files I haven't touched, and I still need to check for them. A test should render the notes screen, toggle both the sheet state and reminderEnabledState, and confirm that each panel appears and disappears and keeps its content across recomposition.